The navigation-picker code uses placeholder names that say nothing. Parameters are called `p1` in `NavCustomView`, `NavAlertBuilder` and `NavCancelClick`, and intents are called `i1` in `NavAlertSetup`. The Baidu and Amap URIs in `NavCustomView` also carry redundant `toString()` calls on values that are already strings. I'd like this cleaned up so the code reads clearly, with no change to what any dialog or map launch does.

These classes are function objects. Each overrides `invoke` with a parameter named `p1`. `NavCustomView` receives a `ViewManager` and builds a `relativeLayout`. `NavAlertBuilder` receives an `AlertBuilder<AlertDialog>` and attaches the custom view and the cancel button. `NavCancelClick` receives a `DialogInterface` and does nothing. `NavAlertSetup` builds its intents in a local named `i1`. None of these names tell a reader what the value is. I'll rename them to `manager`, `alert`, `dialog` and `intent`. That fits what each value is, and `intent` already matches the local used in `NavCustomView`. Renaming an overridden parameter in Kotlin only matters to callers that use named arguments. These are called through `Function1` positionally, so nothing outside should break, though a quick search is worth doing.

In `NavCustomView`, `builder.latitude` and `builder.longitude` are declared `String` on `NavAlertBuilder`. Calling `toString()` on them while concatenating is a no-op, so I'll drop it and the built URIs stay byte-for-byte identical. I'm not converting those URIs to string templates like `NavAlertSetup` uses. That would be a bigger edit than needed. A test, if one exists, should assert that the Baidu and Amap URI strings are unchanged for a sample destination and coordinates.